SparkleEffect is hard to read. Its setPosition and draw methods take parameters named i and j, draw passes a bare 3 as the anchor to drawImage, and there is a leftover "// Attributes" comment. I want clear names and an explicit anchor, with rendering behaviour left exactly as it is.

Today setPosition(i, j) stores i and j into the fields x and y. draw(g, i, j) adds i and j to x plus offsetX and y plus offsetY, then calls drawImage with anchor 3. Anchor 3 is HCENTER (1) OR VCENTER (2), so spelling it as Graphics.HCENTER | Graphics.VCENTER gives the same value and shows the sprite is centered. The parameters of draw are a base origin, so I'll call them baseX and baseY. In setPosition the natural names are x and y. Those shadow the fields, so the assignments must use this.x and this.y. Otherwise they would silently assign the parameters to themselves and never set the fields.

SpriteAnimator's draw calls drawImage with the same anchor 3, so it gets the same treatment to stay consistent. Its locals j and k become level and variant. Neither class changes behaviour. A useful check is that after setPosition(a, b), draw(g, ox, oy) puts the current frame's center at ox+a+offsetX, oy+b+offsetY.